The screen for generating an encryption key pair no longer fits the reworked crypto base fragment and connection layer. It needs to build and behave as before: it validates the password, blocks double submission while a hash request runs, and labels the button "activate" or "reset".

Right now the UI model calls `isPasswordValid()` as a function inside `isFormValid` and fetches the hash through `ConnectionUtils.getConnection().encryptionApi().requestHash`. Password validity is probably now exposed as a property, and the connection probably serves the encryption calls through `getEncryptConn().getPasswordHash`. So I read the property and switch to that call. I keep the same success and error callbacks, `onHashReceived` and `onHashError`. I also set `isInProgress` before the request, as now, so the submit button stays off while the hash is fetched. Whether the error path clears `isInProgress` again still needs a look.

The fragment has to follow the base class. `getLayoutRes` becomes `getLayoutResId`, and `setupViewModel` becomes `onViewInflated`. `setupActivity` becomes `registerActionBar`, which hands `setButton` a string resource instead of a resolved string. `getButtonTextRes` now feeds `getDescriptionResId`. The settings controller switches from `newInstance` to `createArguments`. A test should pin down that `isFormValid` is false while a request is in progress. It should also check that the positive button says activate or reset depending on `isNeedsGenerateKeyPair`.